Searching run ads by title from the honk run ad search gives wrong results when the title contains "&". A search for "Fish & Chips" seems to arrive cut at the ampersand, so it also matches "Fish pie". The whole title should reach the server so only exact matches come back.

The honk search activity hands its criteria on as a "Search" extra that HonkRunAdActivity then sends to the server. My guess is that the title is put into that query string without encoding. The "&" in "Fish & Chips" would then end the parameter, so the server sees a title of "Fish " plus a stray " Chips" fragment. I want to encode each value where the query is built. Stripping or escaping only "&" would still break on "=", "+" or "#". The dashboard quick search probably builds its query the same way, so it needs the same fix and its own test.

For the test, I take run ad 1, set its title to "Fish & Chips", then insert a copy of it titled "Fish pie" with its RunADId removed. That decoy shares the prefix "Fish ", so a title cut at the ampersand would match both ads. I search as an approved carrier and assert that the filtered list holds exactly "Fish & Chips".